Two spots in the screen's composition call widget helpers that no longer fit. The first slot shows a generic status icon where it should show the user's profile picture. The connection control is built on the old button helper, and it should use the shared clickable-icon widget instead. Layout, sizing and behaviour should stay unchanged.

Inside ScreenLambda, the first nested group renders ComposeWidgets.StatusIcon with size, a flag of 54, the composer and ResetDeviceBufferLambda.INSTANCE. I swap that for ComposeWidgets.ProfilePicture with the same arguments. I am not touching the surrounding group opens, the a.a.a.d.c_2.t call, or the composer.u(false) closes. As the comment warns, dropping or reordering one of them unbalances every group after it. I still need to check that ProfilePicture takes the same parameter order and treats 54 the same way.

The second group currently passes a DeviceHandle object straight to ConnectionButton. ClickableIcon probably expects a function type rather than that object, so I pass the method reference new DeviceHandle(this.navController, 1)::invoke. The connected flag is still read from MainActivity.navigator.isConnected at composition time, and the flag value stays at 48. One thing to note is that the handle is created once when the reference is evaluated, and invoke runs on each click. A test should pin two things: the profile picture appears in the first slot, and clicking the icon navigates through variant 1 with the same navController in both connected states.